The search URL builder in SearchUtil gets the Portuguese parameter names for filter aspects (feirao, Carroceria, Make, Model, Version and the others) from a `ConstantFilterLists` helper whose name suggests something about "filter communication" rather than translation. That makes the URL code hard to read and easy to misuse. Callers should use a name that says it translates an aspect name to its Portuguese URL key, with the generated URLs unchanged.

Today SearchUtil calls ConstantFilterLists.getFilterCommunication(aspectName) in four places. Two pass the result to addStep for feirao and for Carroceria, the latter only when the url does not already contain "Carroceria". The other two append it after "&" for general aspects and for Version inside the count loop. In every case the helper maps an English or internal aspect name to the Portuguese key the URL expects, but its name hides that. So this is a naming problem and not a logic problem: URL output must not change. I switch every call site to translateToPortuguese and leave all arguments and the surrounding conditions, such as the "1" suffix for Make, Model and Version and the count increment, as they are.

The rename itself happens in ConstantFilterLists, and any other callers in the project still need a search so that nothing refers to the old name. I rename rather than add an alias so that two names for one mapping do not drift apart. A test should build URLs for feirao, Carroceria, Make, Model and Version and check that they match the current output exactly.